Tapping a push notification opens MainActivity through a class name given as a string, with a note saying to use the class directly once it is built. MainActivity now exists. The notification-open path should reference it directly, so that a rename or move gets caught at compile time rather than failing quietly when the intent is launched.

Today CustomPushHandler.onNotificationOpenedExtras first calls super. It then builds its intent with new Intent().setClassName(context, "com.dalvitix.muslim.biz.MainActivity"). The comment on that line says this is temporary until MainActivity.class can be used. Now that MainActivity exists in com.dalvitix.muslim.biz, the string is just a hidden coupling. If the class moves or is renamed, the compiler won't notice, and the break only shows up when someone taps a notification. I'll switch to new Intent(context, MainActivity.class), import the class, and drop the stale comment. The CLEAR_TOP/SINGLE_TOP handling that follows for an Activity context stays as it is.

NavigationServiceImpl.reportEventWithLabel builds its intent the same string-based way, so it gets the same treatment. The "main" route group also needs "/main/main" and "/main/qibla" registered now that those classes are there. A test should check that the intent for an opened notification resolves to MainActivity's component and still carries the existing flags.